If the temperature field in the oven function settings dialog is cleared and Start is pressed, the oven screen fails when parsing the empty value. Instead, starting with no temperature should bake nothing and leave the pending mode unchanged. A regression test should cover this.

When the settings dialog returns, OvenFunctionActivity's result handling reads the time fields and then calls Integer.parseInt on wendu, the temperature string, without checking it. An empty et_Roasted_degree leaves wendu empty or null, so the parse throws and the screen crashes. I want to guard before the parse. For most request codes an empty temperature should mean "do nothing", so I return early and pendingMode stays at 0. Request code 3 seems to be a flow where a temperature of zero is acceptable, so for that one I substitute "0" and keep going rather than aborting. I'd rather not validate inside the dialog, because the activity is where the value is actually consumed. It also covers null as well as empty.

In ControlScreensTest's ovenBakesWithTemperatureAndStops, I first drive the dialog through Robolectric: I clear et_Roasted_degree, tap btnStart, feed the result back with result code 1, and assert pendingMode is still 0. Then I reopen cell 2 and run the normal bake path to confirm it still sets mode 3 and the two flags.